Taking a screenshot through the screen-capture consent does not work properly. On a portrait phone the capture is sized with width and height swapped (1080x2340 metrics give a 2340x1080 capture), so the saved picture comes out wrong. When no frame arrives in time, the mirrored display and the projection are left running. When frames queue up quickly, a later capture pass crashes because it finds no frame. The capture should match the screen's own portrait size, always release the mirror after one capture, and cope with a frame already being taken.

Today the controller reads the default display's metrics and sets mWidth from heightPixels and mHeight from widthPixels. The comment above that code even gives the example of 1080x2340 metrics producing a 2340x1080 reader and virtual display. A portrait screen therefore gets mirrored into a landscape-shaped buffer. I'm dropping the swap so the reader and virtual display take widthPixels by heightPixels. Keeping the swap and rotating the bitmap afterwards would be the other option the code suggests, but there is nothing to rotate: the buffer should simply match the screen. Each setup also creates a fresh ImageReader without closing the previous one, so I close any existing mImageReader first.

The one-shot path waits, calls acquireLatestImage, and then, inside the try, calls acquireLatestImage a second time to get latestImage. The first image has already taken the frame, so the second call probably returns nothing and the plane access throws. That is caught and printed, and stopCaptureScreen is only reached after a successful copy. If no frame came within the wait at all, stopCaptureScreen is never reached either. Either way the virtual display and projection stay alive. I'll use the image already acquired, and call stopCaptureScreen right after the acquire, before the null check. The capture is then released whether a frame was found or not. The copy does not need the display once the Image is in hand.

The listener path runs an AsyncTask per onImageAvailable. Its doInBackground acquires an image and builds a log message from image.getWidth(), which throws if the image is null. It then acquires again from mImageReader and opens a FileOutputStream named after that log message, which looks like a leftover and probably fails. Two queued frames start two tasks. The first takes the latest frame, and acquireLatestImage drains older ones, so the second can get null. I'll return null early when there is no image, and remove both the second acquire and the stray stream. Whatever consumes the task result needs a look to confirm a null bitmap is handled there.

There are some edge cases. stopCaptureScreen can now run more than once: the first listener task calls it, and a later setup runs over the same controller. It probably needs to tolerate an already released display and projection, and I should check that. Closing the old reader before the new one only matters once a reader exists, hence the null guard.

For the test, the consent result has to carry a real projection token. I build an Intent whose extras hold a Binder with an IMediaProjection proxy attached under the platform's extra key, so the host's getMediaProjection yields a projection. The comment I'm writing says the host asks for a projection callback unless change 269849258 is turned off, while a phone lets an app targeting SDK 30 capture without one. So the test installs a Compatibility behavior-change delegate that reports that change disabled, and clears it in an @After. AsyncTasks are made to run inline through ShadowPausedAsyncTask.overrideExecutor, and frames are posted by locking and unlocking the reader's surface.

The test should pin three things. After startScreenshot, the reader's size is the display metrics' width by height. With no frame posted, DisplayManager is back to one display, meaning the mirror was released. Then setUpVirtualDisplay gets the same portrait size check; two posted frames with the main looper idled must not crash, and must again leave a single display.